The screen for adding a new inventory check still uses unclear names. Its request callbacks take a type called `c_2`. The "check updated" notification goes out through a call chain whose meaning can't be read. Logging goes through `util.LogUtil`. The event code comes from `AppGlobals.ApplyEvents`, and the claimer name is read through `getUserInfo()`. The other activities are being moved onto the standard RxJava, EventBus and shared app utilities. This screen needs the same treatment so it compiles against them, reads plainly and behaves the same. Save, submit, notification and the claimer default should all work as they do now.

This activity talks to the network through `ResponseObserver`. Its `onSubscribed` callbacks take a `c_2` and hand it to `addDisposable`, once for the save/submit request and once for the other request further down. After a save or submit reply arrives, it calls `q9.c_2.f().q(...)` with an `EventBean` built from `AppGlobals.ApplyEvents.UPDATE_CHECK_MESSAGE`. It does this for both statuses, before it looks at the body. It logs through `LogUtil.debug` under the "checkTag" and "checkNumberTag" tags. When the screen is set up, it fills `etClaimerCenter` from `AppGlobals.UserSession.getUserInfo().RelName`, or with "- -" if that name is empty.

The problem is that these names don't line up with what the sibling activities are being moved to. In the put-away and apply screens, `onSubscribed` now takes `io.reactivex.disposables.Disposable`, so `ResponseObserver` probably declares it that way and `addDisposable` probably accepts one. The put-away screen already logs through `app.binding.LogUtils`. The session's current user is being read through `getLoginInfo()` there. `c_2` is also used for two unrelated-looking things here, which makes the code hard to follow. `q9.c_2.f().q(...)` is unclear to read. Its shape, a singleton getter plus a post call, probably matches the default event bus posting the event. I'll confirm the subscribers register on that same bus.

I could leave local adapters or aliases in place, so the unclear names keep working next to the real ones. I don't want two paths to the same event bus and logger. The other activities are going straight to `EventBus.getDefault().post(...)`, `Disposable`, `LogUtils` and `getLoginInfo()`, and this screen should match them. So I'll add the EventBus and Disposable imports, drop `g7.c_2` and `util.LogUtil`, and change the call sites in place.

The event code is the part I need to watch. I'm moving from `AppGlobals.ApplyEvents.UPDATE_CHECK_MESSAGE` to `AppGlobals.EventCodes.UPDATE_CHECK_MESSAGE`. That new location needs a look to confirm it holds the same value the check-list screens listen for. If it doesn't, the lists will quietly stop refreshing. The post has to stay where it is: before the `status == 0` branch and before the null checks on the response, so both save and submit still fire it. For the claimer field, `getLoginInfo()` must return something with `RelName`. The "- -" fallback stays, and that placeholder is still what gets sent as the claimer if the user doesn't edit it. The current code doesn't guard against a null user object, and I'm not changing that. The amount conversion logic and `WrongCount = subtract2(LeftAmount, InventoryQuantity)` also stay as they are. Only the logger call changes there.

Other code has to agree with this. `AppGlobals` needs `EventCodes` and `UserSession.getLoginInfo()`. `app.binding.LogUtils` needs a `debug(String, String)`. `addDisposable` must take a `Disposable`. The other activities making the same move have to land together, so the shared types stay consistent.

A test should pin down a few behaviours. A successful save with status 0 and a submit with status 1 should each post exactly one `EventBean` carrying `UPDATE_CHECK_MESSAGE` to the default EventBus, and a registered subscriber should receive it. That should happen even when the response data is null. The disposable passed to `onSubscribed` should be registered with the activity and disposed when it is torn down. With a logged-in user whose `RelName` is set, the claimer field should show that name. With an empty name, it should show "- -".